The color picker rows are handled by two different view holder types for the same row_color_adapter layout, and they use different names for the same views. ColorAdapter creates and binds one type, while the selection click handling treats the row as a ColorViewHolder. All color-row code should use a single holder with one consistent set of view names, so binding and selection cannot drift apart.

Right now ColorAdapter inflates row_color_adapter and wraps it in a ColorSwatchHolder. onBindViewHolder casts to that type and reads selectCheck, colorSwatch and selectionFrame. It clears the check and image, then gives the row at selectedIndex bg_selected with a visible check, and every other row bg_deselected with the check set to GONE. SelectionClickListener's palette case casts its dataObject to ColorViewHolder and shows checkIcon. If that object is the holder this adapter made, which seems likely, the cast would probably fail. Even if it does not fail, two holder classes for one layout invite exactly this kind of mismatch.

I'll make the adapter create and bind ColorViewHolder. I'll map selectCheck to customColorsImage, colorSwatch to colorImage and selectionFrame to rowBackground, and keep the bind logic as it is. I'd rather keep one shared holder than add a second path in the listener that checks for both types. The listener's field access also moves to the shared names (checkIcon becomes customColorsImage), and I still need to confirm that ColorViewHolder binds all three views from the row layout. Once nothing refers to ColorSwatchHolder any more, it can probably go. A test should check that onCreateViewHolder returns a ColorViewHolder. It should also check that after binding, only the row at selectedIndex has the selected background with a visible check, and that a click on a row does not throw.